The map, weather and single image screens each carry their own copy of the same navigation setup: undo the main tabs, show an up button, and finish with no transition on up or back. The seating chart gets the same behaviour only by extending the map screen, although it is not a map. The copies can drift apart, and a fix to one screen can be missed in the others. These four detail screens should share one definition of that behaviour, and it should look and act the same as now.

Today ActivitySingleImage, ActivityMap and ActivityWeather all extend ActivityMain. Each one, after super.onCreate, switches actionBar back to NAVIGATION_MODE_STANDARD, because ActivityMain.onCreate adds the main tabs, and then turns on home-as-up. Each one also overrides onOptionsItemSelected and onKeyDown with the same bodies: on android.R.id.home or KEYCODE_BACK it calls finish() and overridePendingTransition(0, 0), then defers to super. ActivitySeatingChart picks all of this up by subclassing ActivityMap and replacing its layout, which couples two unrelated screens.

I'll add an abstract ActivityDetail that extends ActivityMain and holds the onCreate navigation fix and both overrides, exactly as the copies have them. The four screens then extend it directly. I could have had the others extend ActivityMap the way the seating chart does, but that puts map-specific onCreate code (setContentView(R.layout.activity_map)) in the path of every subclass. A neutral base that sets no layout avoids that, and each subclass keeps calling setContentView itself.

Order matters. super.onCreate now runs ActivityMain.onCreate and then the navigation reset before the subclass sets its layout. In the old code the reset came after setContentView in the map, weather and single image screens. Action bar calls probably don't depend on the content view, but that is worth a look. I'll keep the fall-through in onKeyDown as it is, so behaviour doesn't change. A test should check, for each of the four screens, that the action bar is in standard mode with up enabled, and that up and back both finish the activity.